Shots from the burst (continuous) camera reach the edit screen lying on their side instead of upright. Front-camera shots are also not mirrored the way the live preview showed them, so a selfie looks flipped compared with what the user framed. The same kind of fault seems to affect gallery photos tagged as rotated, and single shots. Every picture should open upright and oriented as the user saw it. The burst camera should also start on the front camera, like the selfie screen.

As I read it, the camera hands back the sensor's frame, and the burst capture writes it to disk without turning it to the device's orientation. A front sensor, probably mounted at 270, gives a frame a quarter turn off, and nothing mirrors it to match the preview. The edit screen decodes the file with BitmapFactory, which ignores EXIF. So only tagging the file would not help. The pixels themselves have to be turned, and mirrored when the front camera took the shot. The single-shot path and the editor's loader, which must honour a rotate-90 tag on gallery photos, need the same care. I will fix them together so the orientation logic lives in one place.

For ContinuousShotsTest, I mark the scene's top-left corner with a black 15 by 15 square on the 60 by 80 orange ground. After the three-shot burst, I decode conticamedit0.jpg and check two things. It must be taller than wide, and the mark must sit at the top right, because a front-camera selfie is mirrored. I probe the pixel at (width − 4, 3), a few pixels in from the edge, so JPEG blurring at the border does not matter. The test passes when red plus green there is under 120. The orange ground sums to 320, so the margin is wide. The burst camera probably now opens on the front camera, as the selfie screen does. So backCameraFlashDoesNotLightTheScreen must first press btn_video_switch and wait before it counts flash presses. Otherwise it would cycle the front camera's flash modes rather than the back camera's auto, off, on and torch.